The login SDK's activity and view classes are full of redundant explicit casts. There are casts on findViewById results, a cast on getParcelableExtra that needs an otherwise unused UserBean import, and ternaries like "? true : false". They add noise and lint warnings without changing behavior. I'd like them cleaned up across the UI classes, with no change in how anything behaves.

In MobileLoginActivity nearly every field is already assigned straight from findViewById without a cast, which works because the generic signature infers the target type. mUserProtocalTxt is the one exception, still cast to TextView. In onActivityResult, the getParcelableExtra("extra_userbean") result is cast to UserBean before it goes to SdkContext.showWelcomeBanner, and that cast is the only reason the UserBean import exists. Since getParcelableExtra is generic too, the parameter type of showWelcomeBanner probably drives the inference, so I can drop both the cast and the import. The return value and its null handling stay the same.

The same cleanup applies elsewhere: findViewById casts in CircleFloatView, WelcomFloatView, SelLoginActivity, AccountLoginActivity and InputCodeActivity. CircleFloatView also has a redundant "? true : false" ternary. In SelLoginActivity, the (Resources) null cast can go, along with the Resources import. The (Bitmap) null cast has to stay, because without it the BitmapDrawable constructor call is ambiguous. Removing casts only works where the target is a typed field, local or method parameter, so I need to check that each site assigns to or passes into a declared type and that compileSdk is high enough for generic findViewById. A test should confirm that the screens still inflate and bind their views, and that the requestCode 10 / RESULT_OK path still shows the welcome banner and finishes.